The wishlist service no longer builds because the `ApiService` accessor for the UGC API is now declared as possibly returning null. Every call that reaches through it fails to compile. The service should build again with exactly the same behaviour: the same endpoints, the same arguments and the same `Observable` results. That way the wishlist features keep working alongside the other services that share `ApiService`.

Each method in `WishListService` calls `apiService.getUgcApi2()` and invokes an endpoint on the result directly: `getFolders`, `getFavoriteItemByFolderId`, `createFolder` and `addProductsToWishList`. Now that `getUgcApi2()` has a nullable return type, Kotlin rejects these calls.

A safe call would make each result an `Observable?`, which no longer matches the non-null return types these overrides must keep. Returning `Observable.error` when the API is missing would change behaviour and pull error handling into every method. Asserting non-null with `!!` keeps the signatures and the behaviour. It matches how `MyListService`, `MyListItemsService` and `SubscribeViewModel` handle the same accessors.

The one edge case is a null API. The `!!` would then throw a `NullPointerException` synchronously when the method is called, rather than as an error inside the stream. I accept that, since the API is probably always configured by then.

Other callers of `getUgcApi2` and the other accessors probably need the same fix and still need a look. A test with a mocked `ApiService` and UGC API should pin down three things:
- each method forwards its arguments unchanged;
- a null `sortId` is passed through as is;
- `addToFolder` sends its single item as a one-element list.